When a hundred-agent VIP application is rejected, the customer's original group is restored, but their login is left disabled and their closed functions stay closed. The customer stays locked out. Also, the balance and credit realization callbacks pick up whatever record comes first for the customer, which may be a rejected or stale one. They should only act on an approved record, and concurrent callbacks should not race on it.

In the audit path, the rejected branch only calls updateLoginGroupType with the old group type. It does not undo the restrictions applied when the application was submitted. I think those restrictions are the disabled login and the closed functions 1, 2, 3 and 6, but I should confirm against the submission code. I'll call closeLoginValid(table, 1) to reopen the login and customLoginService.updateCloseFunctions(login, "1,2,3,6", 0) to reopen those functions. I'll use a String.format with literal arguments, though a plain literal would do the same. Something to check: whether closeLoginValid's flag of 1 really means "open" in its own convention.

In the balance and credit realization callbacks, findFirstByCustomId returns any row for the customer, and a customer can have several applications. I'll query with findFirstByCustomIdAndStatusIn and Constants.PASSED_STATUS so that only approved records qualify. I'll also put PESSIMISTIC_WRITE on that repository method so duplicate callbacks serialize. The existing getFirstByCustomIdAndStatusIn doesn't lock, so I'm adding a sibling method and leaving it alone. The lock only holds inside a transaction, so the callers' transactional boundaries need a look. If no approved record exists, the existing null check logs and returns. Tests should cover: a rejection restores the group, the login and the functions; a callback ignores non-passed records; a callback with only a rejected record exits early.